The nested helper in Common is spelled AzuzeSql, which is a typo for "AzureSql". The same kind of misspelling runs through the codebase: colorTittle, valute_round, resertListSimulation, getTyPeFuel, and a local variable in OilActivity that contains a non-Latin character. These names make the code harder to read and search, and the mixed-script identifier is easy to mistype. I want the names spelled correctly everywhere, with no change in behaviour, including in the simulation form's savings calculations.

This activity computes kg and l by calling the static methods C02Savings and fuelSavings through Common.AzuzeSql. The arguments are the registration year and month from the spinners, the current year and month, the total mileage, the average, and the lubricant selections. C02Savings also takes the fuel type. Each call sits in a try block that writes the exception message to textViewError. The only problem here is the name of the helper. Common also subclasses it anonymously in getText, so the misspelling appears there as well as in the static calls.

I'm renaming the nested class to AzureSql in Common and updating every reference. In this file that means the two savings calls. EditVehicleActivity and OilActivity need the same update. While I'm in those files I'm also fixing the other misspelled identifiers: azuze becomes average, colorTittle becomes colorTitle, valute_round becomes value_round, Vfloat becomes value_float, the mixed-script initial spinner position becomes spinnerPositionInitial, and resertListSimulation and getTyPeFuel get corrected. An alias or a deprecated forwarding class would leave the typo in place for no gain, since every caller is in the app. The arguments, their order and the error handling all stay as they are.

The risk is a reference that gets missed. Renamed public statics like resetListSimulation and getTypeFuel probably have callers in files I haven't edited yet, so I need to grep the project for the old spellings and any string or reflection use. A successful compile is the main check. A test should confirm that both savings values are unchanged for the same form inputs.